Some of the parsing and adapter code uses names that don't match what they hold. The read-record page parser calls its reading list `consult_list`, which looks copied from consult parsing. The hot-keyword adapter has `setStrings`, which actually takes a list of maps, and a bind parameter named `i`. Rename these so they describe the data and stay readable. Behaviour must not change.

In the read-record page, the parser gets the "readlist" array from the JSON and builds a `BookItem` for each entry. The local holding that array is still called `consult_list`, so anyone reading it thinks it is consult data. I'll rename it `readList`, in camelCase like the rest of the class. The JSON key, the loop bounds from 0 to the array length, and the `ArrayList` sizing stay exactly the same. Nothing else in that method depends on the name.

I'm making the same kind of cleanup in `HotKeyAdapter`. `setStrings` becomes `setList`, because the argument is a `List<Map<String, Object>>`. The `onBindViewHolder` parameter `i` becomes `position`. Every comparison stays as it is: `< 2`, the `% 2` parity, and the checks against the last two indices. Renaming the public setter means every caller has to follow. `SearchActivity` is one caller, and I'll grep for any others. This is purely a refactor, so the check is that it compiles and the existing parsing and display behave as before.